ThrottledNotifier still depends on the picker adapter for scheduling its deferred notifications. The rest of the command code now uses the app-wide scheduler and its cancellable task type. The notifier should use that same scheduler and task handle, so it builds against the shared scheduling API and runs its throttled sends on it.

Today the notifier keeps a PickerAdapter as its gate and holds a PickerAdapter.Entry for the pending deferred send. The constructor takes a PickerAdapter scheduler. CommandRunner, ChainTask and RunnerDelegate now type their schedulers as concurrency.AppScheduler and their task handles as scheduling.Scheduler.CancellableTask. This notifier is out of step with them and probably blocks the build. I will retype the gate field and the constructor parameter to AppScheduler, and the entry field to Scheduler.CancellableTask, then fix the imports.

The calls that schedule into entry and cancel it still need a look against the new API. Method names or return types may differ from the adapter's. selectedText() also carries an @Override. Probably nothing it inherits declares that method any more, so I will drop the annotation rather than add one to the base class. Callers that build subclasses with a PickerAdapter must switch too. A test should pin down the throttling: a burst of updates within minIntervalA and minIntervalB yields one deferred send. When ignoreRepeat is set, consecutive duplicates do not reach the sink.